File helpers are split between two utility objects, FileUtils and FileUtils2, so callers must remember which one holds which method. Consolidate them into FileUtils and have every caller use it, including the size label in VideoPlayerContainer, with no change in behaviour.

Right now VideoPlayerContainer builds its label from FormatUtils.formatTime, the width and height, and FileUtils2.getFormattedSize(uri). The same FileUtils2 calls are spread through the audio logging, the photo preview, the photo share dialog, the video info dialog and the processing service. Those callers use getFormattedSize, getAvailableSpace, publishOutputUri, getMovieUri, isParentWritable and allocateSpace. I am moving these helpers into the existing FileUtils object, marking them @JvmStatic so the Java callers keep static-style calls. Keeping a forwarding FileUtils2 would leave two names for one thing, so I am retargeting the callers and dropping the split.

In this file the work is only the import and the one call. The label text should come out exactly as before, dimensions still printed as floats. Any remaining FileUtils2 references still need a search across the project. A test should check that the size string and the allocateSpace logging are unchanged after the move.